The view binding classes for our dialogs and list items, such as the "what is coin" dialog binding, look up their child view ids through R.ResourceIds and import that nested class. They should use the ordinary R.id constants that Android generates for layout ids. Every binding should resolve the same views as now, and the missing-view behaviour should stay as it is.

Today DialogWhatIsCoinBinding.bind imports soft.gelios.com.monolyth.R.ResourceIds and assigns id from ResourceIds.btn_ok, layout_price, text_cost, tv_description and tv_title. Each value goes to findChildViewById inside the labelled missingId block. The standard place for layout view ids is R.id. R is already imported, so the fix is to read each id from R.id and drop the ResourceIds import. I'd rather do that than keep the nested holder alive. Whether anything still defines or uses ResourceIds needs a look across the project. The same substitution is needed in the sibling bindings: DialogSuccessPayment, DialogPaymentRoute, DialogSuccessPaymentRoute, ItemRoutePoints, DialogPaymentsCard, ActivityShowRoutePoint, and probably others.

Only the source of each id changes. The lookup order, the null checks that break out of missingId, and the declared view types such as LinearLayout for layoutPrice stay the same. So the error still names the first missing id in declaration order. A test should inflate dialog_what_is_coin, bind it, and check that every field is non-null. It should also remove one view, such as text_cost, and check that the exception message names that id.